The MD5 helper in CommonUtils catches every exception and logs e.getMessage(), which can be null and gives little context. It also looks up the UTF-8 charset by name, which forces a checked exception that cannot really occur. Make the failure handling precise and the log message meaningful.

Right now the MD5 helper encodes the text with getBytes("UTF-8"). That overload throws the checked UnsupportedEncodingException, so the code needs a catch-all Exception block. The block logs e.getMessage(), and that value may be null. Because the catch is so broad, it also swallows any unexpected runtime error, for example a NullPointerException when text is null. In every one of these cases the method quietly returns an empty or partial hex string.

I'll switch to StandardCharsets.UTF_8. That overload throws no checked exception, so the only checked failure left is NoSuchAlgorithmException from MessageDigest.getInstance. I'll catch just that and log a fixed message saying MD5 is not available. That avoids the null message, and runtime errors now propagate instead of being hidden. A null text argument will therefore throw rather than return an empty string. Callers probably never pass null, but that needs a look. The method should still return the empty string when MD5 is missing. A test should check the lowercase hex digest for a known input, including non-ASCII text, so the UTF-8 encoding is pinned down.